When the app runs on a plain JVM, where there is no native library directory, Fresco still fails. SoLoader already switches to test mode there, but the image pipeline still expects native memory. Fresco needs to initialize fully on such a host so the app can start and be exercised off-device.

Today initFresco checks whether getApplicationInfo().nativeLibraryDir is null. If it is, it calls SoLoader.setInTestMode(). Either way it then calls the default Fresco.initialize(this). Test mode only changes how libraries are loaded. The default pipeline configuration still keeps decoded picture chunks in native memory, and a JVM host probably cannot provide that. So initialization, or the first image load, still breaks.

The fix is to give the JVM branch its own ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, which keeps chunks in Java direct byte buffers. That branch initializes with this config and returns early, so Fresco is never initialized twice. On-device behaviour stays exactly the default call. I don't want to switch everyone to buffer memory just to suit the test host. The Javadoc has to say that the pipeline uses Java memory in that case.

A test on the JVM should confirm that the application starts, that Fresco is initialized, and that a SimpleDraweeView can take a controller without a native-memory failure.